The main-screen test only checks that tapping a file input in the web view opens a chooser. It never checks what happens when the user backs out of it. The WebView needs its file-chooser callback invoked exactly once, with null when nothing is picked. If that breaks, later file inputs silently stop working. The test should cover the whole round trip: the chooser is launched for a result, the user cancels, and the page is told that nothing was chosen.

Right now the test grants READ_EXTERNAL_STORAGE and calls onShowFileChooser with a callback that does nothing. It then pulls the next started activity from the application shadow and checks that the action is ACTION_CHOOSER. That proves an intent went out, but not that it was started for a result or that a result is ever routed back to the callback. I want to start from the main activity's shadow and use getNextStartedActivityForResult. That asserts the chooser goes through the activity-result path. Its intent can then be handed back to receiveResult with Activity.RESULT_CANCELED and null data, as if the user dismissed the picker. I assume Activity is already imported, because the test refers to it directly.

To observe the callback I collect its values into a List<Uri[]> through chosen::add, rather than using a no-op lambda. After the cancelled result, the test should pin down two things: the callback fired exactly once (size 1), and the value delivered is null. Null is how the WebView is told that nothing was chosen. An empty array could behave differently. I also need to confirm that the activity's result handling really launches the chooser with startActivityForResult and delivers null on cancel; if it doesn't, this test will expose that. The new imports are Uri, ArrayList, List and assertNull.